The player screen's view model does not compile, because its two calls that turn a playback exception into a user-facing error message do not match how that helper is declared. The build should succeed while keeping the same friendly error text on failures.

When loadStream fails, PlayerViewModel replaces the whole state with a PlayerUiState carrying an error and keeping only resumeLookupFailedTick. When the stream slot is evicted with a 404, it clears streamUrl and sets an error before breaking out of the loop. Both places call friendlyApiErrorMessage as an extension on the exception. The helper is probably declared as an ordinary top-level function that takes the throwable as a parameter, not as an extension, so the call cannot resolve.

I'll switch both sites to pass e as the argument instead of changing the helper into an extension, since other callers probably already use the plain form. The message text and the surrounding state handling stay as they are. I also need to check the helper's parameter type against the caught exception type. A duplicated HiltViewModel import elsewhere gets removed as part of cleaning up the build. A test could check that a failing load produces the friendly message in error while keeping resumeLookupFailedTick.